There is no test showing that a photo deleted from inside the photo vault actually shows up in the recycle bin. The whole flow needs covering: select a photo in the vault grid, delete it and confirm, then open the recycle bin and check it is listed. Without this, a break between vault deletion and the recycle bin would go unnoticed.

The recycle bin tests build RecycleBinActivity over seeded files and check what it lists, plus viewer flows like restore and permanent delete. None of them starts from the photo vault's own delete path, so nothing checks that deleting there lands the file where the bin looks. I want an end-to-end test in the same class, reusing its helpers `calData`, `left()` and `grid()`. I write a one-byte file named "p.jpg444.3.y.z" into the `.PData` folder under `calData`. Then I bring up PhotoActivity and poll, sleeping briefly and idling the main looper, until `mPhotoItems` holds one item, because loading is probably asynchronous.

Robolectric does not lay out the RecyclerView, so `getChildAt(0)` would be null. I measure and lay it out by hand at 1080 by 1920 first. After that I long-click the first child to enter selection, click `llDelete`, and press `tvOK` on the latest dialog. I poll again until `mPhotoItems` is empty. This waits on real state rather than a fixed delay. Then I rebuild the bin activity. The test asserts two things: the `left()` names contain "p.jpg444.3.y.z", and the adapter count is 4. That count presumably means the existing seeded entries plus this one, which I still need to confirm against the setup. No production code should change.